Saving a new address on the add-address page goes back, but whatever screen opened the form is never told that an address was created. The new address-management page needs to refresh its list once an address is added. Creating an address should also work against the backend's current request field names. Callers of the add-address page should be able to react once a save succeeds.

Right now submitAddAddress is private. It switches on loading, builds an AddAddressRequest, and calls ApiService.addAddress. On success it resets the view model, turns off loading and pops the navigator. No caller ever learns that the save worked. The request also uses snake_case fields such as recipient_name and is_default. These probably no longer match the request model, which is moving to provinceName, cityName, districtName, detailAddress, contactName, contactPhone and isDefault. I want to keep the district-as-null-when-blank rule.

I'll add an onAddressCreated callback parameter that defaults to an empty lambda, so existing call sites still compile. I'll call it only in the success branch, after reset and updateLoading(false) and before pop, so error paths and the catch never fire it. AddAddressScreen now carries this callback into the page. I'm making the function internal so tests in the module can call it directly. A test should check that the callback fires exactly once on success and never on failure, and that the page is popped afterwards.